The business model that backs form display, submission, event and screen tracking and ping still talks to its storage and logging through opaque types with unclear single-letter methods, reached by casts. Nobody can tell at a glance which call reads, writes or removes a key, or what a logging check compares. The request models now name the user identifier and its signature differently, so the model no longer compiles against them. I want the model to use the real key-value settings and logging APIs and fill in the renamed request fields, with no change in behaviour.

Today the model holds `settings` as an opaque type and casts it to another opaque type before every access. One single-letter method reads a key, another writes it, and a third removes it. I can only work out which is which from context: the getters for `PROJECT_ID`, `USER_ID`, `LOCALE`, `SCREEN_NAME`, `SIGNATURE`, `TOKEN` and `CONTEXTUAL_DATA` all call the reader, and the null branches of `setScreenName` and the `signature` setter call the remover. The logger is just as hard to follow. `logInfo` and `logError` cast an internal field to reach a minimum severity, compare it with the message severity, and call a four-argument write with a static tag value.

The real types behind these are the multiplatform `Settings` and the Kermit `Logger`/`Severity`. The code around this class already uses them in that form: the Koin setup gets `Logger` by class, and the API client uses `config.minSeverity`, `processLog` and `tag`. So I make `settings` a lazily resolved `Settings`, still SYNCHRONIZED and still fetched from Koin on first use, so building the model stays off the Koin graph. Reads become `getStringOrNull`, writes `putString`, removals `remove`. The log field becomes `Logger`. Both helpers keep their gate: write only when `log.config.minSeverity <= severity`, then `processLog(severity, log.tag, throwable, message)`. Note that Kermit puts the throwable before the message, which is the reverse of the old call. `logInfo` stays inline, so its message, including any JSON stringification, is still built only when Info passes. `logError` still gets a message the caller has already built.

I could have called `log.i { }` and `log.e(throwable) { }` instead. I keep the explicit gate and `processLog` because that matches how the API client and the closing-started logger are written, and it keeps the severity check visible next to the lazy-message comment.

Across submit, partial submit, show form, both form-action paths, track event, track screen and ping, the request `copy` calls now set `contactRemoteId = userId` and `contactRemoteIdSignature = signature`. Nothing else about them changes. `userId` is still required and still returns `USER_ID_REQUIRED` when missing, `locale` and `formViewUuid` are passed as before, and the first form-action path still sends `formViewUuid = null`. The request model classes probably carry the rename, and I still need to check that every one of them and the serialized field names agree with the backend.

The one behavioural edge is the `token` setter. Its doc comment says this class only assigns non-null tokens taken from responses. The old write passed the nullable value straight through. `putString` needs a non-null String, so the setter becomes `putString("TOKEN", value!!)`, and a null assignment would now throw. I want to confirm that every assignment really comes from a non-null response token. `signature` and `setScreenName` keep their split between null and non-null and map cleanly onto `remove` and `putString`. All getters still read storage on every access, so values can still differ between reads inside one request.

For tests, I would use a map-backed `Settings` and a Kermit logger with a test writer. Storing and clearing screen name and signature should show up in the getters. Each request builder should put the stored user id and signature into the renamed fields, and return the user-id and project-id exceptions when those keys are absent. `logInfo`'s message lambda should not run when the minimum severity is above Info. And `logError` should forward the throwable to the writer.